The Kotlin compiler reports warnings in the icon pack popup activity for casts that do nothing: the results of the Sugar ORM `Select` queries are cast to the types they already have. This is noise in the build output and clutters the code. The warnings should go away with behaviour unchanged.

In `IconPackPopupActivity`, the app list is loaded with `Select.from(App::class.java).list()` and then cast `as List<App>`. Later, inside the `NameNotFoundException` handler, the row to delete is fetched with `.first()` and cast `as App`. The query builder is typed on `App`, so `list()` already returns `List<App>` and `first()` already returns an `App`. Both casts do nothing, and the compiler flags them. The fix is to drop the casts and let the existing types carry through.

`toFixApp` keeps its `App` annotation, so a wrong return type would still fail to compile instead of changing silently. I do not change the null handling: `first()` can probably return null when no row matches `APP_INDEX`, and the code behaves the same before and after. The same cleanup applies to other files, such as the redundant `ResolveInfo` cast in `AppEditorViewModel`. No new test is needed; a clean build with no warnings is the check.